When the app starts more than once in the same process, as a test host does with a fresh application per test, the Koin app module still points at the first application's context. Each start should bind whichever application is currently starting, so later tests don't use a stale context.

Today appModule is a plain val inside the companion. It is built once, when the companion is initialised, by calling AppModule(ApplicationContext.context). BaseApplication reads it inside startKoin after setting ApplicationContext.context, so the first start works. A second application in the same process sets a new context, but the Module already holds the old AppModule instance and its captured context. Every SharedPreferences factory and anything else bound to that context then points at a dead application. The cause is that initialisation happens only once, while the context changes per start.

Turning appModule into a getter rebuilds the Module on every read, so each startKoin gets a fresh AppModule built with the current context. I prefer this to resetting state from test code, and it needs no change to the ordering BaseApplication already follows. viewModelModule captures no context, so it can stay a val. I still need to check that no other caller reads appModule more than once per start and relies on getting the same Module instance each time, for example for unloading. A test should start two applications one after the other and assert that the second one resolves dependencies bound to its own context.